The theme's Typography defines a semibold 19.2-size text style on a 24 line height, but it is thrown away and no screen can use it. Keep that style and make it available as a named title style, so screens that need a title-sized heading can use it.

In the static initializer of Typography, a TextStyle is built from f_2.S(19.2) for the font size and f_2.T(24) for the line height, with the semiBold font and the shared family. It is never stored: the result of the constructor is discarded, and the locals feeding it are even named unusedFontSize1 and unusedLineHeight1. So the style costs an allocation and serves nothing. The other styles, such as button and caption, are assigned to public static final fields declared at the top of the class.

The simplest fix is to follow the same pattern: declare a public static final TextStyle called title beside caption, label and overline, and assign the existing constructor call to it. The arguments stay as they are, so the style's values do not change. I don't build a new style or switch any existing one, such as headline5, over to it. Because the field is final, it must be assigned exactly once in the static block, and that is the case. The locals' "unused" names no longer fit and could be renamed later. A test should check that Typography.title is non-null and uses the semiBold weight with the 19.2 size and 24 line height.